Several UI classes store a coroutine scope under an unclear type named X1.y_2. AccountSecuritySection's tunnelState is one of them, and the same holds in StartupOptionsSection, ConnectAction, ConnectionStateObserverFactory and PasswordFormContent. Readers cannot tell what these fields are or what can be passed in. These fields and constructor parameters should be typed as kotlinx CoroutineScope so the code says what it holds and callers can pass any scope directly.

AccountSecuritySection keeps a field called tunnelState of type X1.y_2 and takes it through its long constructor next to the G.S_2 scope, the EncryptedVault and a row of MutableState holders. The type name gives no hint of its role. Since these sections launch async work such as password changes and renewals, I take that value to be the coroutine scope the work runs in. The field name tunnelState is misleading too, but I am leaving it alone for now so that assignments and uses inside the class keep working. I am only changing the declared type to CoroutineScope and importing kotlinx.coroutines.CoroutineScope.

The same type appears in several other classes, so I am changing them together. In StartupOptionsSection the field is tunnelState, in ConnectAction and PasswordFormContent it is scope, and in ConnectionStateObserverFactory it is dispatcher. ConnectAction and PasswordFormContent each have two constructors, and both need the new type. I still need to look at every call site that builds these objects and every spot where the field is passed to a launch helper. They should either already hold a CoroutineScope, or X1.y_2 should be a subtype or alias of it. Otherwise this will not compile. A test mainly needs to confirm that the sections build with a real CoroutineScope and that the async actions still run inside it.